Choosing a solar tariff from the bottom sheet starts the product configuration through a block object built from a separate class. It reads awkwardly and hides what runs. The call should read as a plain suspend call on the dashboard view model. Behaviour stays the same, including surviving the fragment's view.

Right now SolarTariffHandler takes the selected item's title as the tariff string and gets the dashboardViewModel's viewModelScope. It then calls scope.launch with block = ConfigureProductCoroutine(viewModel, tariffString). That is a class-style callable passed as the coroutine body, probably a suspend-lambda implementation living in app.dashboard2. It works, but the call site gives no sign of what runs. I'm changing it to a function, configureProductCoroutine, probably a suspend extension on the dashboard view model. The handler then becomes a trailing lambda calling fragment.dashboardViewModel.configureProductCoroutine(tariffString).

The launch stays in viewModelScope on purpose. As the existing comment says, the configure call must not be cancelled when the fragment's view goes away, so I won't move it to a lifecycle scope. The old class needs to be turned into or replaced by the function in app.dashboard2, and any other callers of ConfigureProductCoroutine need updating. A test should confirm that picking a tariff still calls the configure logic with the item's title and that it finishes after the view is destroyed.